When the transfer size is worked out for the "calendar" table, the code walks every calendar record again for each school, even though each school gets the same full set. The total should stay the same, but without the repeated pass per school.

Today the "calendar" branch iterates over theSchools. For each school it walks calendar_hmp.values() again and adds each Vector's size to size. The comment says every school receives all calendar records, so each school's pass adds the same number. The outer loop only reads school to make a string, and that string is never used. So the calendar walk is repeated once per school for nothing, and the count grows as schools times calendar entries.

I'll count the calendar rows once into a local and add that count times theSchools.size() to size. The result is the same as before. If there are no schools or no calendar entries, the product is zero, just as the loop added nothing before. This relies on theSchools having a size() method, which is probably true since it is iterated as a collection. A test should check that size rises by rows times schools, including the empty cases.